Reading the enabled state of one of the OMA DM client's activities takes the same few lines in two places: the example's printout in this file and a private helper in OMADMTest. They can drift apart. One shared way to ask for that state is wanted, so both stay in step.

Right now the example's loop takes the package manager from the app context. For each activity name it builds a ComponentName from OMADM_CLIENT plus "." plus the name, then calls getComponentEnabledSetting. OMADMTest has its own private state(String) that does exactly this, and it imports OMADM_CLIENT only for that. I want one package-visible static method in Example, next to installOmadmClient, so the test can import it statically. It takes the Context and the activity name, including the dotted "task.ui." names, and returns the int setting. I choose to pass a Context rather than a PackageManager because both callers already hold the app, and the local pm variable here is then no longer needed.

Nothing should change in behaviour: the component name is built in the same way and the setting is read from the same package manager. In OMADMTest I remove state, the ComponentName import and the OMADM_CLIENT import, and call the shared method instead. Its existing assertions cover the two cases that matter: ENABLED/DISABLED after initialize with the client, and DEFAULT for every activity in the other case.